The player classes read and write `ErrorManager`'s last error through Kotlin property syntax (`lastError`), which no longer compiles against how `ErrorManager` exposes it. The device players need to store and read the last error through its explicit accessors again, so the build works and error reporting behaves as before.

In this player, three places touch the shared last error. The snapshot failure path hands `fail` whatever `ErrorManager.getInstance().lastError` holds, or `ErrorEntity("OSCVG000099", null)` when it is null. The main-thread error handler stores the incoming error before deciding on didPlayFail. `setPlayerNotStartError` stores `mPlayerNoStartError`. All three use synthetic property access. That depends on Kotlin seeing a Java-style getter/setter pair, or a real Kotlin property. Probably `ErrorManager` no longer presents it that way, so these lines break. The fix is to call `getLastError()` and `setLastError(...)` directly.

I keep the behaviour the same. The null fallback to OSCVG000099 stays, the `mIsStopByUser` early return stays, and the write still happens on the main thread before the start-failure latch. The other player bases need the same edits: IP, Hi, and the local file player, which also uses `instance` instead of `getInstance()`. In the local file player I should check its `setPlayedTimeEx` call again, because the `ErrorEntity(` arguments there look misplaced. A test should cover two things. A failed snapshot with no recorded error still reports OSCVG000099. A recorded error is the one passed to `fail`.